Tooltips are placed in the wrong spot. The horizontal margin comes out larger than intended on high-density screens. Anchors just below the middle of the screen get the tooltip flipped above them too early, because the status bar offset is applied the wrong way. Tooltips should sit at the intended margin and flip at the true visual midpoint on every device.

In setHorizontalAnchor, `left` starts as `getDimension(R.dimen.content_margin)`, and that value is already in pixels. The rest of the method probably works in dp-like units, so on dense screens the margin is inflated by the density factor. Dividing by `displayMetrics.density` turns it back into density-independent units and keeps `left` consistent with what follows. That is simpler than converting every other value the method uses to pixels. I still need to look at how `left` and `right` are applied later, to confirm they expect dp.

In placeAt, the AUTO branch compares `y` against `screenHeight / 2 - statusBarOffset`. If `y` is measured from the top of the window and includes the status bar, the midpoint should move down by the offset, not up. So the threshold becomes `screenHeight / 2 + statusBarOffset`. An explicit ABOVE position is still honoured. A test should pin two things. An anchor exactly at half height plus the offset stays below, and one just past it goes above. The left margin should equal the dimen in dp at densities 1, 2 and 3.